The task factories in this package use a local `Provider2` type and a local `Factory` or `InstanceFactory` interface where the standard injection contracts belong. Because of this, Dagger-generated graphs and `javax.inject` providers cannot be passed to them directly. Every factory, including the two-argument `RestaurantSearchTaskFactory`, should accept and hold standard providers.

Right now `RestaurantSearchTaskFactory` keeps two `Provider2` fields, `serviceProvider` and `cacheProvider`. Its private constructor and its static `create` both take service first, then cache. It implements an unqualified `Factory`. I want the fields and parameters typed as `javax.inject.Provider`, and the class to implement `dagger.internal.Factory` through explicit imports. The rest of the factory family needs the same treatment. The two that implement `InstanceFactory`, `ServiceHolderFactory` and `MoodSyncerFactory`, also move to `Factory`.

I'm keeping this a pure type swap. The constructor stays private, `create` stays the entry point, and the service-then-cache argument order stays as it is, because the comment warns that swapping the order makes the casts in `get()` throw `ClassCastException`. The parameter names `provider2`/`provider22` are unclear, but renaming them isn't needed here. Callers that pass `Provider2` will probably need to be updated, so I still have to check them, and I have to check whether any code still uses `Provider2`. A test should build the factory through `create` with distinct providers and confirm that `get()` resolves the service and the cache in the right order.